The add-beneficiary screen for inter-bank fund transfer needs to look up the destination account at its bank before the user continues. The lookup returns the account title, the transfer charges, and whether the account is already saved as a beneficiary. The fragment and its extracted observers now expect the IBFT view model to expose this lookup as LiveData of a Result. Right now the view model has no such entry point, so the screen cannot show the title or charges. Separately, the beneficiary-list and delete calls must hand back results the new observers accept.

IBFTViewModel already routes its work through runAsync. getBeneficiaries runs GetBeneficiariesAction and returns LiveData<Result<List<ItemBeneficiary>>>. deleteBeneficiary uses a runAsync lambda that creates IBFTService through ServiceGenerator with the user's access token and returns the delete response's data as LiveData<Result<Any>>. Nothing fetches the account title. The fragment now imports a FetchAccountTitleObserver, so it probably calls the view model for that data.

I will add fetchAccountTitle, which takes a FetchAccountTitleRequest and returns LiveData<Result<FetchAccountTitleResponse>>. It follows the same pattern as the beneficiary list: runAsync with an action object, FetchAccountTitleAction, that gets the view model and the request. I prefer a dedicated action over an inline lambda because getBeneficiaries already works that way and because the request probably needs mapping. The action class and the service call it makes still need to be written or checked.

The observers the fragments now use look generic, so I am widening getBeneficiaries and deleteBeneficiary to return LiveData<Result<*>>. getBeneficiaries gets an unchecked cast. deleteBeneficiary gets an explicit runAsync<Any> type argument, because the lambda's type can no longer be inferred from the declared return type, plus the same cast. The casts do nothing at runtime, but every caller now has to check the payload type itself, so I need to look at each call site.

A test should confirm three things. fetchAccountTitle emits success with the title, charges and saved flag from the response. It emits an error Result when the lookup fails. Delete still emits the response's data.